When the server answers the startup content, firmware, general data or status requests with an HTTP error rather than a network failure, the app hangs at launch and never reaches the home screen. An error response should count as a failure, so a returning user still gets into the app.

In DefaultAPICaller, each Retrofit callback's onResponse does its work only inside an isSuccessful check. For the two list loads, GeneralData and Status, that work is the only path to startResume or defaultAPIListener.onSuccessAllCall. A 4xx or 5xx reply falls through and does nothing, so the launch sequence stalls waiting for a result that never comes. onFailure, by contrast, already has whatever fallback the callers rely on. Network errors are handled there, and error status codes should be too.

Rather than copy that fallback into each onResponse, I'll add an else branch that calls onFailure(call, new HttpException(response)). Then both kinds of failure take the same route. This needs the retrofit2.HttpException import. StudioFormActivity has the same silent no-op and gets the same treatment. Tests should pin down two cases: a returning user reaches BaseActivity with empty tutorial and app lists when those endpoints and status return 500, and the firmware version falls to 0 when firmware.json also returns 500.